Saving a customised bus route to one of the three custom home-screen slots has no effect: the screen closes, but the slot stays empty. The taxi and subway custom screens fail the same way. Each slot should keep what the user configures for it.

The bus screen chooses its file key by comparing MyApplication.currentCustomRelativeLayoutId with R.id.item_custom_1, item_custom_2 and item_custom_3. When nothing matches, it saves nothing and still finishes. The taxi, subway-final and subway-line screens each compare against their own set of ids: custom_item_layout_*, rl_custom_item_*, RelativeLayout*. They can't all match what the home screen stores, so a save probably gets dropped silently in most or all of them. I'll point all four at the home-screen slot views: item_168, item_home_shangban and item_bapu_dongyi1 for CUSTOM_ITEM_1 to 3. I'm keeping the if/else structure rather than adding a shared helper, to keep the change small. I still need to confirm that the home screen stores exactly those view ids when it opens a custom screen.

A test should open each custom screen with each of the three ids set and check that the matching CUSTOM_ITEM file is written. It should also check that an unknown id writes no file. For taxi, an unknown id should also leave the screen open.